The day-summary model uses vague field names that don't say what they hold: rules for anniversaries, slots for awards, marks for shops, shapes for play counts, tag for the memo and anchor for MyDarts. These mislead readers and callers. Rename them to match their contents, with no change in behaviour.

Summary holds a day's data under names that hide what it is. PlayStatsManager fills slots from AwardDao's daily awards, shapes from getPlayCounts, marks from getPlayShops and rules from sorted anniversary records. The friend-day-data notifier also puts award counts into slots, and ApiRepository replaces null lists with empty ones under the same misleading names. I am renaming the fields, getters and setters to anniversaries, awards, shops, playCounts, memo and myDarts. I am not adding aliases: keeping the old and new names side by side would keep the confusion alive.

Behaviour has to stay identical. The null-to-empty replacement in ApiRepository must still cover the same five lists, and the doc comments need to follow the new names. Every caller has to move too, including view holders that read awards and this test, which now calls setAwards. It should still confirm that two awards give four children, a row and a separator for each, and that an empty list clears the container and hides awardsText. Any JSON or reflection use of the field names probably needs a look as well.